In the story page fragment's onCreateView, the recreated-page lookup calls getHostPageItem() twice: once for an instanceof check and again inside a cast. It should read the host's page item once and bind it as the article item, with no change in behavior.

Right now, when articles is null, onCreateView asks getHostPageItem() whether it is a StoryPagerAdapter.ArticleItem. It then calls getHostPageItem() a second time and casts the result to take getContent(). That is noisy, and it assumes both calls return the same object. If the second call ever returned something different, the cast could fail or read a different item. Java's pattern matching for instanceof lets me bind the checked value to a local, item, and call item.getContent() directly. That is one lookup, no explicit cast, and the same guard on this.articles being null.

The project must compile at a language level that supports instanceof patterns. Java 16 or later is probably needed, so I should confirm the build settings before relying on it. Nothing else in the method changes. The view is still built before subscribing and before trackingEvent is created. A test should confirm that a recreated page still picks up its article from the host's ArticleItem, and that articles stays null when the host item is not an ArticleItem.